The order detail screen, like several related screens, still calls AppContext through getInstance().getCurrentActivity() and calls ConvertUtils.formatDateTimeFromString as a static method. These shared helpers now expose a different surface, so the screens no longer build. They need to compile against the current helpers again, with navigation and date formatting working as they do today.

Today OrderDetailActivity.start builds its Intent from AppContext.getInstance().getCurrentActivity() and launches it from that same activity. showOrder formats the create and pay times with a static-looking ConvertUtils.formatDateTimeFromString. The shared code around it has moved on. Sibling screens such as AskOrderDetailActivity and MasterPrePayActivity are being moved to AppContext.instance.activity and to ConvertUtils.Companion().formatDateTimeFromString in the same pass, so I follow that exact form. I don't invent a new helper, so the call sites stay consistent across the screens.

The activity on the new accessor is nullable, so I have to decide how to handle null. As in MasterPrePayActivity, I use !!, which throws if no activity is current. start() is only reached from a foreground screen, so that should be acceptable. The order is still passed as a Serializable extra, and it still launches without a new-task flag. A test should check that start() opens the detail screen with the order extra set, and that both time fields keep showing formatted dates.